Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which makes it harder to see at a glance which Android release is meant. A local variable named result1 also sits next to a list named result. Readability cleanup only; behaviour must not change.

In PermissionUtils, the loop over permissions stores each PermissionChecker.checkPermission outcome in result1, right beside the result list that collects the denied permissions. The names are easy to mix up, so I'm renaming the variable to grantResult. The comparison against PackageManager.PERMISSION_GRANTED and the add to result stay as they are. shouldShowRationale returns false when SDK_INT is below 23. I'm writing that as Build.VERSION_CODES.M, which is 23, so the check is identical and the existing comment about install-time grants now agrees with a name instead of a number.

I could add a shared helper for SDK checks, but swapping in the platform constants is the smallest edit that keeps every comparison the same. The same swap is needed elsewhere: in SystemUtils, 26 becomes VERSION_CODES.O and the exact-equality check for 25 becomes N_MR1, keeping == rather than turning it into a range. Other numeric SDK checks in the project probably need a look too. Tests only need to confirm nothing changed: rationale is still false below M, and denied permissions are still listed.